In the ReportFixture test helper, the `register` method spells out the fully qualified `ch.schiller.reporting.config.ConfigParamDesc` in its parameter. Every other type in the file comes from an import, so this reads as clutter. The signature should use the short type name like the rest of the file, with no change in behaviour.

The nested helper in ReportFixture sets up supported lead groups from `EnumSet.allOf(ELeadGroup.class)`. It has a `register` method that takes a `ch.schiller.reporting.config.ConfigParamDesc<?>` and hands it to `registerParameter`. The fully qualified name is only there because `ConfigParamDesc` is not in the import list. The other reporting types, such as `GenericReportConfig`, `ReportData` and the rhythm report models, are all imported normally. I see no reason for the inline qualification, and it makes the signature harder to read.

The simple fix is to add an import for `ch.schiller.reporting.config.ConfigParamDesc`, placed in order next to the other `ch.schiller.reporting` imports, and then shorten the parameter type. I should check that no other class named `ConfigParamDesc` is already imported or nested in the file, because a clash is the usual reason someone writes a name out in full. I did not find one among the imports. This is purely a source-level cleanup and the method still just calls `registerParameter(parameter)`, so no new test is needed. The existing tests that use this fixture only need to keep compiling and passing.